The start host, which runs the app against the stub servers and reads commands from standard input, does not behave enough like a real device to exercise the newer paths. Voice search cannot be answered, so the app waits on the recognizer forever. The app's own stage service is refused, so the native stage never gets a surface. Activities are started without pausing or stopping the one below, and finished ones are never torn down. Screenshots leave out dialogs. When the input ends, the app's screens stay open, so their work keeps running. The host should mirror Android closely enough to drive these flows by hand.

Today the start command builds its AppHost with start(folder), which refuses any bind of the StageService, so the native launch screen comes up. It keeps the host in a local and passes it into show and key. launch() takes the next started intent and, if the intent names one of our activity classes other than MainActivity, builds and sets it up, with no lifecycle change to the screen below. top() knows only NativePlaybackActivity.live and MainActivity.live. png draws the top decor view alone. Intents without a component, such as RecognizerIntent.ACTION_RECOGNIZE_SPEECH, are skipped, so voice search never gets an answer.

I want the host to play Android's part more faithfully, and most of that is lifecycle. AppHost is gaining startWithOwnStage, which has Robolectric bind the real StageService. It also now exposes the MainActivity ActivityController as screen, so I can pause, stop, restart and resume MainActivity. I will keep the AppHost in a static field and track every activity I start in a list of controllers, oldest first. Then top() can be derived from that list: the newest one that isn't finishing, else app.main. That replaces the special case for NativePlaybackActivity. When launching, the controller below pauses, the new activity is set up, and the one below stops. A finished() pass each tick walks the list from the top. If the finishing activity is the topmost, it pauses, the screen under it restarts and resumes, and it then stops. In every case it is destroyed and removed. At the end of input, close() cancels any pending recognizer and finishes everything top-down, MainActivity included. It pauses and stops the top screen, destroys each controller, and lets the looper run briefly so services and players actually stop.

For speech, the recognizer is not an activity of ours. So I only pause the top screen and remember the intent. A new "say" command replies through shadowOf(app.main).receiveResult. With text it sends RESULT_OK and EXTRA_RESULTS. Alone it sends RESULT_CANCELED, and either way the top screen then resumes. A say with nothing listening should just report that.

The stage needs a surface, but Robolectric's SurfaceView has only a FakeSurfaceHolder with no Surface. Stubbing StageView itself would bypass its real callback code. I would rather wrap the fake holder in a Proxy that returns a real Surface built on a SurfaceTexture. It then calls surfaceCreated and surfaceChanged at the view's bufW and bufH once the view has width. When the view stops being shown, or MainActivity is no longer on top, it calls surfaceDestroyed and releases the surface. This needs GraphicsMode NATIVE, which also makes png output real pixels. I should check that bufW and bufH are reachable from this test's package.

For png, I will draw every showing dialog whose context unwraps to the top activity. If FLAG_DIM_BEHIND is set, a dim at dimAmount goes down first. Each dialog is placed with Gravity.apply over the screen bounds. owner() unwraps ContextWrapper chains, because dialog contexts are usually ContextThemeWrappers.

Edge cases are mostly ordering. An activity finishing that is not on top must skip the restart. close() must handle an empty started list by pausing and stopping MainActivity itself. The recognizer may still be listening at shutdown. A test should pin down a few things. Starting and then finishing a player restarts MainActivity and recreates the stage surface. say with text delivers RESULT_OK with that text. say alone cancels. A png taken while a dialog is up includes the dialog.